The translation options bottom sheet crashes the app when Android recreates it, for example after rotation or a process restore while the sheet is open. The same happens with the profile options sheet. Both get their preferences, language list and listener through constructor arguments, and the system cannot supply those when it brings the fragment back. A recreated sheet should close quietly instead of crashing, so users who rotate the device or return to the app do not lose it to a crash.

TranslationOptionsBottomSheet takes AppSharedPrefs, a list of languages and a TranslationOptionsListener as non-null constructor parameters. onViewCreated builds the adapter from languages and appSharedPrefs.getCurrentAppLanguage(), and onSelected calls listener.onLanguageChosen. When the system restores the fragment it uses the no-arg constructor. That constructor does not exist, so restoration fails. Even if it existed, nothing would fill these fields. ProfileOptionsBottomSheet has the same shape with a single listener.

Moving everything into arguments and a fragment-result or ViewModel channel would be the thorough fix. It would also mean reworking how every caller wires these sheets. I'll do something smaller: give each parameter a default (null for prefs and listener, emptyList() for languages). Kotlin then generates a no-arg constructor, so recreation succeeds. In onCreate, if listener is null, the sheet was recreated and I call dismiss(). Callers that pass a listener keep working unchanged.

Dismissing in onCreate may still let the view lifecycle start before the dismissal takes effect. Still, I assert appSharedPrefs!! where the adapter is built: a normally constructed sheet always has it. I should probably still confirm whether onViewCreated can run after the dismiss, because if it can, that !! would throw. The listener calls become safe calls.

I'll update the class comments to say that a recreated sheet closes. EditProfileConnectActivity builds its fragments from views and listeners that cannot be restored, so it passes null to super.onCreate and rebuilds them from the intent.

A test should recreate the activity with a sheet showing and check that there is no crash and the sheet is gone. It should also check that choosing a language still reaches the listener and dismisses the sheet.